The video detail screen's view model no longer compiles now that ViewState has become a generic type. Its LiveData and the flows built from it still refer to the raw ViewState. They need to be updated so the screen builds again. What the detail, related and comments streams emit must stay the same.

In VideoDetailViewModel, videoLiveData is declared as MutableLiveData<ViewState>. Three derived streams each cast their ContentState result back to plain ViewState. These are relatedLiveData (wrapping the events), detailLiveData (wrapping DetailVideos) and commentsLiveData (wrapping the comments). ViewState now takes a type parameter, probably so that ContentState<T> can extend ViewState<T>. Kotlin rejects a generic class used without type arguments, so these references are compile errors.

The fix that matches the existing code is the star projection, ViewState<*>, in the LiveData declaration and in the three casts. These streams deliberately carry different payload types through one shared type. Picking a concrete argument such as DetailVideos would not fit the events and comments streams. Dropping the casts would change the exposed LiveData types that observers rely on. The unchecked ContentState<DetailVideos> casts, the mapNotNull filtering and the distinctUntilChangedBy on data stay as they are. Observers of these LiveData probably need a look too, since they see the new type. A test should confirm that posting a ContentState of DetailVideos still emits the detail, events and comments content.